ServerPingCoroutine checks for failed results against an unclear class name, M1.i, while CoroutineUtilsKt.toFailure now hands back the failure box through N1.w_2.p. Nothing in the check says what it means. The check should test against the standard Kotlin result-failure type, so that a failed endpoint parse or ping still counts as "no value" and readers can follow it.

In ServerPingCoroutine, each runCatching-style block catches a Throwable and stores CoroutineUtilsKt.toFailure(th) in a local. It then nulls the local if it is an instance of M1.i. This happens three times: once for the endpoint Pair parse and twice for latency. So a malformed JSON or a failed ping becomes null rather than a leaked failure box being cast to Pair or used as a latency. The name M1.i says nothing about that meaning. The manager classes are moving to kotlin.Result.Failure and ResultKt.createFailure, and the other importers are moving to kotlin.Result.Failure too.

I will import kotlin.Result and test against Result.Failure at all three sites. I keep the null-on-failure behaviour as it is. This only works if toFailure really produces a Result.Failure. It now delegates to N1.w_2.p, and I still need to confirm that this returns that type. If it does not, every failure would slip past the check and the (Pair) cast would throw. A test should feed malformed JSON and an unreachable host, then assert that the target is null and the latency is null, not a ClassCastException.